When a reason record is sent out, either in the WSM's download or through replication, it arrives without its transaction mask. The receiver then sees the reason as applying to the wrong transaction types. The reason's mask should survive being sent, the same as its code, texts, user types and flags already do.

ReasonBean's marshal writes the code, the two 32-character texts, an int, the USER_TYPES entries, and the forceable and excludeExternalAuthorizations booleans. unmarshal reads those same fields back. The mask field is never written, so a received bean keeps whatever default mask it was built with. SIZE is the byte count this class declares, and it has to grow by whatever I add. Otherwise the buffer sizing and the readers of later fields will be off. TransactionMask is built from a single byte, and getTransactionType returns that byte. The simplest faithful encoding is to write that one byte after the two booleans and read it back into a new TransactionMask. SIZE then gains one more byte.

Appending at the end keeps every existing offset the same. It does change the record length, though, so I should probably check whether any stored or versioned data of the old length still needs reading. The keyboard reader and legacy device function keys have the same kind of gap, so they get fixed alongside this. A test should send a Reason whose mask is, say, 5 through object serialization and assert that the mask type is still 5 afterwards.